The notification settings screen has eleven switches, and nothing checks that each one says what it turns on. A switch could show blank or duplicate text and the tests would still pass. The test should require that all eleven carry distinct, non-blank labels, and that the warning switch reads "预警消息提醒".

The NoticeSetting test builds NoticeSettingActivity and finds the warning_msg_state Switch. It checks that the switch starts checked, clicks it, and tears the activity down. It never looks at what any switch says. That means a layout change could leave a switch with no label, or two switches with the same label, and no test would notice. Users would then see toggles they cannot tell apart.

Right after the isChecked assertion, I will collect the text of all eleven switches by id: daily weather, warning, air pollution, three-day forecast, traffic, fire, ocean, environment, agriculture, article and short rain. The test asserts that there are eleven distinct non-blank labels. Comparing against eleven fixed strings would tie the test to copy that may change. Counting distinct labels catches both blank and duplicate text. I will pin only the warning switch's exact text, "预警消息提醒", because that switch is the one the test already exercises. The click and teardown that follow stay the same.